The music-type row binding, like other view-holder bindings, looks up its icon and label through an unclear helper, `i.a_2.d`. It should use ButterKnife's own required-view lookup, so the binding reads like ordinary ButterKnife code and fails with a clear message when a view id is missing.

Right now `UserMusicTypeAdapter$ItemMusicTypeViewHolder_ViewBinding` fills `target.icon` and `target.label` by calling `i.a_2.d`. It passes the source view, the id (`R.id.music_type_icon` or `R.id.music_type_username`), a "field '...'" description and the expected class. That unclear helper, or `j.a_2.d` in the challenge friends binding, is what the ViewBinding classes depend on. The comment says both views must exist in every row layout, and a missing id should fail when the holder is created. So the call I use has to keep that required-view behaviour and not return null quietly.

`Utils.findRequiredViewAsType` from `butterknife.internal` takes the same four arguments, so I swap the calls and add the import. I keep the arguments exactly as they are. The same swap happens in the other bindings: notification, linked accounts, challenges, exercises and installment. Where one of them uses `a_2.c` with no type, it becomes `Utils.findRequiredView`. I still need to check that nothing else imports `i.a_2`. A test should inflate a row and confirm both fields are bound. It should also check that a layout missing one of the ids throws an error that names the field.